The channel-mapping helper in AnimMaya takes a parameter named only "arg", so its signature and body don't say what the number is. I want it to read clearly as a channel number, with the mapping behaviour left exactly as it is today.

mapChannel takes an int called arg and returns a slot. Values 0 through 9 give arg minus one, which sends 0 to -1 as the doc comment says. Values 10 through 15 give arg minus ten, 16 gives 0, and everything else stays at the -1 default. The logic matches the comment. The only problem is that "arg" tells a reader nothing, while the comment and the method name both talk about channels. So I'm renaming the parameter to channel everywhere it appears in the body.

I'm not tightening the first bound from 0 to 1, even though the code suggests it. The result for 0 is already -1 either way, and this is meant to be a naming change only. Java callers pass the value by position, so no call site needs to change. A test should pin the mapping so nothing shifts: 0 gives -1, 1 gives 0, 9 gives 8, 10 gives 0, 12 gives 2, 15 gives 5, 16 gives 0, and 17 and negative values give -1.